Two bugs in the photo-scan screen. First, if the server answers a reject with an empty body, the reject button stays disabled, and the user cannot retry without leaving the screen. Second, the timestamp stamped on queued photos is the moment the photo is processed, not the recorded operation time. It should show the operation time so the photo reflects when the work was actually done.

In ScanPhotoActivity's handler, what is 2 for a reject, and the reject button is disabled when pressed. Today it is re-enabled only at the end of handler. A blank body triggers showError and an early return, which never reaches that point, so the button stays disabled. Any other early exit in between would leave it stuck the same way. I could copy the re-enable into the blank-body branch. Instead I'll move it to the very top of handler, so every reply, good or bad, re-enables it. The old comment already noted that a blank body returns early and leaves it disabled. Save (what 1) is not affected.

For the stamp, operateTime is already null-checked: null still passes null to CameraUtil.addTimestamp. In the non-null case the code builds new Date(), which is the current time. I'll use new Date(operateTime) instead. I assume operateTime holds epoch milliseconds, and I still need to check its type. ProcessPhoto has the same new Date() pattern for its time field and needs the same fix.

Tests should check two things. First, a reject that gets a blank body leaves rejectBtn enabled. Second, the queued RecipeTempFile's image carries the stamp from operateTime, not the clock.